Three gaps in our mediation adapters need fixing. First, the GroMore native adapter for our own Bayes network ignores a bidding tax set in the custom adapter JSON (for example "bidtax":10), so bids carry no tax. Second, when the TopOn native adapter receives an image ad that has no images, it should report a single clean load error and must not also hand TopOn an ad or crash. Third, a Beizi splash loaded for TopOn client-side bidding has to report a bid result to TopOn, or the bidding round stalls. Tests should pin all three down.

BlhBaseNativeAdapter parses the custom adapter JSON during load. From adapterInfo it reads networkType and biddingLowerPrice, then takes placementId from the slot config and sets isBidding from getBiddingType(). It never reads a tax value, so any "bidtax" that operators put in the JSON is dropped and bidtax keeps whatever default it has. The fix is to set bidtax from AdapterJsonUtil.getBiddingTax(adapterInfo) right beside biddingLowerPrice. I could instead parse the JSON again later, when the price is actually reported. But all the per-slot settings already come from this one block, and a second parse would split that logic across two places. It also risks the tax being missing on the path that reports prices.

In CustomAdapterTest, the GroMore case passes {"p":"blhb"} today and only checks the ad title. I'll add "bidtax":10 to that JSON and have the anonymous BlhBNativeAdapter record bidtax inside loadSuccess, so the expected events become "gm:儿歌 tax:10" followed by "tp:1". Reading the value in loadSuccess proves it is set before the load result comes back, which is when pricing needs it. The checks that two requests reach the server, and that the first is the POST to the sampleapp endpoint, stay as they are.

For the image case, I'll drive TpBlhBNativeAdapter directly. I first call internalLoad with a listener so the adapter holds a load listener, wait for that load to finish, and clear the events. Then I call loadSuccess myself with a BNativeAd built as a dynamic proxy. Its getMaterialType returns 1, every List getter returns an empty list, numeric getters return zero, booleans return false and everything else returns null. A proxy is easier than a crafted server answer, because any accessor the adapter calls gets a harmless default instead of throwing. The test expects exactly one event, "tp failed:image list is null". That pins three things: an empty list must count as missing images just as a null list does, no onAdCacheLoaded may follow, and nothing may throw. Whether the TopOn adapter already checks for this, and where, still needs a look.

For Beizi, TopOn hands its ATBiddingListener to the adapter before it calls startBiddingRequest. The test mimics that by setting mBiddingListener in an instance initializer of an anonymous TpBZSplashAdapter, and then starts bidding with a slot id under blhkey_slot_id. The listener records "bid" on any onC2SBiddingResultWithCache call. So the test only asks that some result reaches TopOn, not that Beizi wins.

Under Robolectric the Beizi load probably fails, so that case likely tests the failure path. A failed bid must still be reported through the bidding listener, not lost or sent only to a load listener that TopOn doesn't use during bidding. Whether the splash adapter does this today still needs checking. If its callback lives on a different field than mBiddingListener, that needs aligning too.

Other things in the test file need updating as well: imports for the bidding listener and result types, the Beizi adapter, the reflection proxy classes and Collections. The class comment should now say the adapters cover Beizi as well as Bayes. The waitFor helper and the shared events list can be reused unchanged.